LoginResponse is marked Serializable, but its nested BusinessInfo, Order and DamageInfo objects are not. Serializing a response that holds them, or serializing one of them alone, fails. All three should serialize along with LoginResponse, in both copies of the class.

Today LoginResponse implements Serializable, but BusinessInfo, Order and DamageInfo are plain non-static inner classes with no marker. Java serialization walks the object graph. Once a response holds one of these objects, which it probably does through fields or lists, writing it throws NotSerializableException. That undercuts the point of marking LoginResponse Serializable, for example passing it between screens or caching it. The second LoginResponse copy in the other module has the same three inner classes and needs the same fix.

I am only adding Serializable to each inner class. Making them static nested classes would drop the hidden reference to the enclosing LoginResponse, but it would break every caller that creates them with response.new BusinessInfo(). The outer object is already Serializable, so that hidden reference serializes without trouble. The fields are longs and Strings, plus lists in the other copy, which probably hold these same types. Those element types still need a check. A test should round-trip a LoginResponse holding all three objects through ObjectOutputStream and ObjectInputStream and compare the fields, and it should also serialize a single Order on its own.